The tick procedure that gives an entity two long status effects spells each call with numbered pattern variables (_livingEntity16, _livingEntity21) and redundant casts and parentheses. Other procedures use a single _entity name and plain literals. This one should follow that style, so that these effect calls read alike across procedures and are easier to compare.

Right now the procedure calls m_20242_(false) on the entity. It then checks twice that the entity is a LivingEntity whose level's m_5776_() is false. Each check binds its own numbered pattern variable, _livingEntity16 and _livingEntity21. Each one applies a MobEffectInstance for 999999 ticks, with f_19606_ at amplifier 2 and f_19600_ at amplifier 95, and both flags false. The amplifiers are written as (int) 2 and (int) 95, and the booleans are wrapped in parentheses.

I will rename both bindings to _entity and drop the casts and parentheses. Reusing _entity in two separate if statements compiles fine, because each pattern variable is scoped to its own statement. That is also why the other procedures can repeat the name. The literals are already ints and booleans, so the constructor overload stays the same. Behaviour does not change: same effects, durations, amplifiers, flags and client-side guard. The comment about ticks and levels still holds. A test only needs to confirm that the entity still ends up with both effects at levels 3 and 96 on the server.